Several local variables in FileHelper carry terse or unclear names. These include the single-letter `o` for the bitmap decode options, `htmlF`, `bt`, and an exception called `e1` where the other catch blocks use `e`. This makes the image-sizing and HTML-writing code harder to read and review. Give these variables descriptive, consistent names without changing any behaviour.

In the image-sizing method, a BitmapFactory.Options object named `o` is created with inJustDecodeBounds set. It is passed to decodeFileDescriptor so that only dimensions are read, and `o.outHeight` and `o.outWidth` then feed the width limits that depend on `type`. In the method that writes the gif.html file, the code builds a File called `htmlF` and writes a byte array called `bt` through `fos`. It catches FileNotFoundException as `e1`, while the UnsupportedEncodingException handler beside it uses `e`. None of these names is wrong, but `o` is easy to misread and the mixed `e1`/`e` naming looks like a leftover.

I plan a pure rename: `o` becomes `options`, `htmlF` becomes `htmlFile`, `bt` becomes `bytes`, and `e1` becomes `e`. Each name is local to its method or catch block, so the rename has no effect outside them. Reusing `e` is valid because each catch parameter has its own scope. I need to update every use together: the bounds flag, the decode call, both out-field reads, the stream constructor, the write call with its length argument, and printStackTrace. The early return of null on FileNotFoundException and the UTF-8 encoding stay as they are. This matches the similar renames in TextLengthUtils and TextLengthWatcher. No new test is needed; existing behaviour around image bounds and the HTML output path should simply still hold, and a compile check is the main confirmation.